On the alternative login's code screen, a refused code shows no error message. When a fresh code is sent, the old code stays in the box and any stale error stays visible. The screen should explain a refusal and start clean after a resend, the same way the initial-access code screen already does.

OtpErrorObserver dispatches on its owner and an index. Today it only knows CodeOtpFragment. For that screen, index 1 puts otp_error_not_sent into codeErrorText, and index 0 is probably handled there in the same way. When the observer is attached to AlternativeLoginCodeOtpFragment, its owner matches no branch, so nothing happens. I am adding a branch for that fragment rather than a separate observer class, because the text and focus observers for this screen already follow the same owner-and-index pattern. Index 0 sets otp_error_code on binding.tvError and makes it visible. Index 1 means a new code went out, so it hides tvError and empties viewModel.otpInput.

Because otpInput is bound two-way, clearing it should also clear etCodeOtp. OtpTextObserver should then recompute canSubmit, so the button disables itself. The viewModel is nullable, so the clear uses a safe call.

I still need to check where the fragment registers this observer and with which indices. A test should confirm that a refusal shows the message and that a resend hides it and empties the box.